Our binding classes declare their component parameter as `androidx.databinding.b_2`, a type name that says nothing about its role. That makes the constructors hard to read and keeps them out of line with the standard data binding API. The constructors should take the `DataBindingComponent` type instead, across all binding classes.

SubjectCardStatBinding has a public two-argument constructor and a private three-argument constructor. The public one forwards the root view and component to the private one, along with the slot array from `ViewDataBinding.y0` sized for 4 entries. Both declare the component as `androidx.databinding.b_2`. That name is unclear, so readers cannot tell it is the data binding component, and callers have to write the same odd type. I am changing only the declared parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The casts, slot layout and the super call stay exactly as they are.

This only compiles if every binding class moves together. The superclass constructors, `ViewDataBinding.y0`, and whatever creates these bindings probably all need to accept `DataBindingComponent` too, so I will check them. LoadingTextBinding, RankBinding, QuizBindingImpl and the other bindings get the same change. A full build should confirm nothing still refers to `b_2`, and inflating a subject card should still fill in the three text views.